LogViewModelTest has its own private polling helper for waiting on asynchronous results under Robolectric. A new service test needs the same kind of waiting, and copying the helper again would leave two slightly different versions to maintain. One shared wait routine is wanted that every test can use.

Today LogViewModelTest has a private waitFor(what, condition). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between tries. It gives up after a 5000 ms deadline with a message that includes model.logLines. The new ProxyVpnServiceTest has to wait for core log lines and for sockets to start listening, so it needs the same loop. The helper belongs in one shared place, app.veldenor.waitFor, and both tests should import it.

The one piece of the current helper tied to this test is the failure message, which reads model.logLines. A shared version cannot know any test's model, so its message can probably only name what it was waiting for. I'll keep the idle-then-sleep order and the deadline so LogViewModelTest still times out the same way. The shared helper also has to sit in the test source set where both packages can reach it. After the move, the imports of Looper and shadowOf in LogViewModelTest still need a look, since other code in that file may still use them.